The serializer for PortableStoryNarrativeChangeDto writes the optional fields before, after and documentId through unclear calls on encoder types from the wrong packages. The check that decides whether a field holding its default gets written is not asked per element. Encoding should go through the standard kotlinx.serialization CompositeEncoder, CompositeDecoder and StringSerializer. Each optional element should be written when the encoder wants that element's default written, or when the value is non-null. This should match the other DTO serializers that are getting the same correction.

Right now the serializer's write path imports CompositeDecoder, CompositeEncoder and StringSerializer from the unnamed package. It writes op and path unconditionally as string elements 0 and 1. The three nullable fields, before, after and documentId at indices 2, 3 and 4, are each guarded by compositeEncoder.a0(serialDescriptor) || value != null. The a0 call takes only the descriptor, so it cannot answer for a particular element. Its name also says nothing about what it checks.

The kotlinx.serialization CompositeEncoder has shouldEncodeElementDefault(descriptor, index), and that is the question these guards mean to ask. I am switching the imports to the kotlinx.serialization.encoding and kotlinx.serialization.internal packages. Each guard will call shouldEncodeElementDefault with its own index: 2 for before, 3 for after, 4 for documentId. I am keeping the "or non-null" half, so a set value is always written. A null is written only when the encoder asks for that element's default.

Other DTOs (CreatorAssetRetryDto, CinematicVoiceBulkRequestDto, CreatorTopChoiceDto, PortableStoryMediaChangeDto) get the same per-index treatment, so the pattern stays consistent. The indices must match the encode call beneath each guard, or the wrong element's policy gets consulted. The deserializer side of this file probably also uses the newly imported CompositeDecoder, and that still needs a look.

A test should encode the DTO with all three optionals null under a format that omits defaults and assert that the keys are absent. The same null DTO under encodeDefaults should produce explicit nulls. A fully populated DTO should round-trip unchanged.